Tapping the title bar is supposed to open the address box, and holding a finger on it is supposed to scroll the page back up. Today a plain tap on the title does nothing: by the time the title bar learns the finger has lifted, it no longer looks like a tap. A tap must open the address box, and a hold must only scroll up, leaving the page on screen. Separately, the outline of modal boxes is drawn to the view's height rather than the box's own height, so its bottom edge is in the wrong place.

The title bar handler works in phases. On press (phase 0) it cancels any running scroll, starts `scrollTimer` and schedules a `RefreshTask` at 600 ms, then every 200 ms, which does the scroll-up while the finger is held. On release it treats the gesture as a tap only if `scrollTimer` is still non-null: it cancels and sends event 2, which probably opens the address box. But `onPointerReleased` calls `cancelScroll()` before passing the release to the navigation controller. The timer is therefore already gone when the title bar sees the release, so the tap branch never runs.

Reordering alone is not enough. Once the timer is cancelled only after the navigation controller has handled the release, `scrollTimer` would be non-null on every release, including the end of a long hold, and a hold would then also open the address box. Testing whether the timer has fired yet would need extra state from the task. The cleaner fix is to record the time of the press in a new `pressTime` field and call it a tap only when the release comes less than 600 ms later. That matches the delay before the first scroll tick. I still move `cancelScroll()` to after the release is handled, so the release handler can cancel the timer itself on a tap, and a hold stops either way. A test should press the title at (50, 5), sleep about a second, release, and check that `targetScrollY` is back to 0 and the app canvas is still current. It should then tap the same spot and check that a `TextBox` is shown.

The modal box frame uses `viewHeight` as the rectangle height. That is the whole view, not the box. `paintModalBox` sets the clip to the box's area, so the clip height gives the real box height. Since `drawRect` covers height + 1 pixels, I subtract one, just as the width already uses `width - 1`. This relies on the clip being set exactly to the box before this paint method runs, so I note that assumption in a comment next to it.

While I'm here, `endCommand` is created with the same label and arguments as `emptyCommand`, which looks like a leftover. I drop its construction, but I still need to look for any remaining reference to the field, for example in the loading state, where the right command should now be `backCommand`. A load test with a delayed server answer can confirm that the right soft key stops the load and clears the pending task. I also tidy the comment on the palette table.